The loan application screen misbehaves when the user leaves it while a request is still running. Its four network calls (loading loan parameters, verifying a bank card, submitting the finance application, uploading the loan images) keep running after the activity is gone. When they finish, their callbacks still hide dialogs, show toasts and touch views of a dead screen, which risks crashes and leaks. Also, when the screen sets itself up again, the first step is stacked on top of any step already in the container. Requests should end with the screen, and set-up should show exactly one first step.

Today LoanActivity builds each request as a bare RxJava chain: subscribe on io, unsubscribe on io, observe on the main thread, map through HttpResultFunc, then subscribe with an anonymous HttpSubscriber. The Subscription that subscribe returns is thrown away. Nothing can cancel it. loadParams, the bank-card check, submitFinanceApply and commitLoanImages all follow this pattern. Each callback does UI work: hideDialog, ToastUtils.showLong with getContext(), findViewById on the reload button, toggling mNext. If the user backs out or the activity is destroyed mid-request, these run against a finished activity. The anonymous subscribers also hold the outer activity, so the activity stays reachable until the network call returns.

The fix is to tie each Subscription to the activity's lifecycle. BaseActivity probably already exposes addSubscription for this, most likely backed by a CompositeSubscription that is cleared on destroy. I still need to check that it really unsubscribes in onDestroy and not somewhere earlier like onPause or onStop. If it ran earlier, a bank-card check could be cut off just because the user switched apps briefly. Wrapping each chain in addSubscription(...) is the smallest change. It keeps every operator and callback body as it is, and the only structural change is an extra closing parenthesis after each subscriber. I prefer this over keeping Subscription fields and unsubscribing each one by hand, and over adding a lifecycle-binding library. The base-class hook exists to keep this bookkeeping in one place, and the four call sites are identical in shape.

The setup path has a related problem. It creates a new LoanBean and a new LoanStep1Fragment, sets it as mCurFragment, and calls ActivityStack.addFragment into R.id.frame. If that setup runs again while R.id.frame already holds a fragment, for example when the framework restores fragments after recreation, add puts a second step-one fragment on top of the old one. You then get overlapping views, and the old fragment is no longer the one mCurFragment points to. Switching to ActivityStack.replaceFragment clears whatever is in the container before inserting the fresh step-one fragment, so the activity's state and what is on screen match. I should confirm that replaceFragment commits the same way addFragment does and does not also push onto the back stack. If it did, back navigation on the first step would change.

Edge cases: once a subscription is cancelled, neither onError nor the success callback runs, so the progress dialog is not dismissed from the callback. That is fine because the activity is going away, but the dialog itself should be dismissed as the activity is torn down, which I'd like to confirm in BaseActivity. loadParams(0) runs right after setup and can be followed by other calls with different indexes, so several parameter requests may be in flight at once. That is acceptable as long as the composite collects them all. Because the chains use unsubscribeOn(Schedulers.io()), the cancellation of the underlying call happens off the main thread, which avoids network work on the UI thread during destroy.

No other methods need changing if these four are the only network calls in the class. I'll search the file for any other subscribe( call that still drops its Subscription.

For testing, I'd start each request against a delayed fake API, finish the activity before it responds, and assert that no toast appears, no view lookup happens, and the activity can be garbage-collected. Then recreate the activity, for example by rotating it, and assert that R.id.frame holds exactly one fragment and that it is the instance stored in mCurFragment.